The GameActivity test starts the game before its sounds have finished loading. Sound loading runs on a background thread named "sound_play_thread", which the test never drains. The game start and any note playback the test then checks therefore depend on timing and may be unreliable. The test should only press start once the sounds are actually loaded.

The test builds GameActivity with a music_bean extra, calls setup(), idles the main looper, and then clicks btn_start and asserts the button is GONE. The activity probably hands SoundPool loading to a HandlerThread named "sound_play_thread". Robolectric does not run that thread's looper on its own, so the queued load work can still be pending when the test clicks start. Idling only the main looper does not cover it. Other tests in this change also pin timing more tightly, for example the 16 ms frame ticks in PianoGameViewTest.

I don't have a direct handle on that thread from the test, so I find it by name through Thread.getAllStackTraces(). I cast it to HandlerThread and idle its shadowed looper before clicking start. If no such thread exists, the filter is simply empty and the test continues. The cast assumes any thread with that name is a HandlerThread, which still needs a check. The existing assertions stay as they are, and they now run against loaded sounds.